The generated view binding for the futures close-position popup does not build. It refers to resource ids and its layout through the types `R$id` and `R$layout`. Those probably do not resolve as source-level types, because the app's resource class exposes ids and layouts as nested classes of `cn.renmetix.ones.R`. Sibling binding classes have the same problem. I want this binding to compile against the app's normal resource class and keep behaving exactly as it does now. The popup is used when closing futures positions, and the module cannot build while this stays broken.

PopViewFuturesClosePositionBinding currently imports `cn.renmetix.ones.R$id` and `cn.renmetix.ones.R$layout`. It uses them in two places. The `inflate` method passes `R$layout.pop_view_futures_close_position` to the inflater with attachToParent false, then attaches the root by hand. The `bind` method walks a labelled `missingId` block. For each view other than the root, it assigns an id such as `R$id.bottom_view` or `R$id.tv_up_down_rate` to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out to the shared error path if the lookup returns null.

The trouble is the type names. In Java source, `R$id` is an ordinary identifier, so the import asks for a top-level class literally named `R$id` in package `cn.renmetix.ones`. The resource class the build generates is `R`, with nested classes `id` and `layout`. The imports probably fail to resolve, and every reference to them fails with them. The `$` form is unclear as source. What the code actually means is `R.id.x` and `R.layout.x`.

The fix is to import `cn.renmetix.ones.R` once and qualify every reference as `R.id.…` or `R.layout.…`. I could instead import the nested classes directly and write `id.bottom_view`, but that collides with the method's local variable, which is also named `id`. Inside `bind`, a variable named `id` would obscure a type named `id`, so `id = id.bottom_view` would read the int rather than the class and fail to compile. Qualifying through `R` avoids that and matches how resource references are normally written. Renaming the local variable only to support a shorter import would touch every block for no gain.

This should not change behaviour at all. Each name keeps the same resource it pointed at: `bottom_view`, `et_input_num`, `et_input_price`, `iv_close`, `iv_market_price_arrow`, the `ll_` containers, and the `tv_` text views, down to `tv_up_down_rate`. The lookup order stays the same. That order matters, because the first missing view decides which id the error reports. The `(RelativeLayout) rootView` cast in the middle of the block is also left alone, and its comment already notes that a non-RelativeLayout root throws a ClassCastException rather than the missing-id error. The naming quirk where `orderLabel` binds `tv_order` while `order` binds `ll_order` stays as it is and keeps its comment.

The same pattern appears in other binding classes that need the identical treatment: PopViewClosePositionBinding, ItemTradingImproveProdCodeBinding, PopupwindowWebInfoRemindBinding and ItemRevokeDeclarationFormBinding. Any class that imports the app's own classes next to `R`, such as ItemRevokeDeclarationFormBinding with `AutoTextView`, keeps those other imports unchanged. Further binding classes probably carry the same `R$` references too, and I still need to search the project for any remaining `R$` usages, since one leftover keeps the module from building.

The first check is that the module compiles. Beyond that, a test should inflate `pop_view_futures_close_position` through `inflate` with attachToParent both false and true, and confirm every field is non-null and the root is a RelativeLayout. It should also feed `bind` a view tree missing one of the ids, for example `tv_order`, and confirm the error path names that resource and not an earlier or later one. That pins down both that the ids resolve to the right resources and that the lookup order survives.